The upload list screen has two problems. On pull-to-refresh it clears its rows but leaves stale rows on screen until new data arrives. It also stays subscribed to the event bus after it is closed, which can leak the screen or deliver events to a dead activity. Both should be fixed so the list and the event subscription behave correctly.

In the refresh listener I reset no-more-data, set pageNo to 1, and call evaAdapter.getData().clear() before calling present.loadList. Clearing the backing list this way does not tell the adapter anything, so the RecyclerView keeps drawing the old rows. It could also touch positions that no longer exist if it scrolls or binds before the reload lands. I'll call evaAdapter.notifyDataSetChanged() right after the clear so the view matches the empty list at once. I'm keeping the existing clear-then-load flow rather than switching to a replace-on-result approach, since the load handler probably appends or sets data based on pageNo.

The activity uses EventBus, and I'll add an onDestroy that unregisters it. The check is isRegistered first, so a missing or repeated register doesn't throw, and super.onDestroy() runs last. Where and when it registers still needs a look. A test should confirm the list empties on refresh, and that the bus no longer holds the activity after it is destroyed.